The track options code is hard to read because of its names. In TrackOptionsClick, the constructor parameters are called `track` and `i`, and the local that holds the delete label is spelled `delet`. Readers have to work out what each one means. I want descriptive names that match the fields they fill, with the dialog behaving exactly as it does now. The menu order must stay the same, since the item handler depends on it.

Right now TrackOptionsClick's constructor takes `adapter_track track, int i` and assigns them to `adapter` and `position`. So the argument called "track" is actually the adapter, and `i` is the list position. In onClick, the delete label sits in a local named `delet` and goes into the `option` array in the second-to-last... specifically the eighth slot, right after `sendvia` and before `set_ring`. None of this is wrong at runtime. It just obscures intent, and the sibling handlers TrackOptionsItemClick and SetRingtoneClick have the same generic `i`/`str`/`dialogInterface` naming, so I'm cleaning them together.

I'm renaming the parameters to `adapter` and `position` so they mirror the fields, and fixing `delet` to `delete`. That's fine here because `delete` is not a Java keyword. The comment warns that the array order fixes the indexes TrackOptionsItemClick switches on, so I keep the element order exactly as it is and touch only the variable name. Because this is a pure rename, behaviour shouldn't change. A quick check is enough: the dialog should still list the same nine entries in the same order, and the delete entry should still trigger the same case as before.